Loading a CIME file has three problems. Rows under a section header the reader does not recognise are filed under whatever section came before, so they get parsed as the wrong kind of record. A single transformer winding whose substation was never read makes the whole load fail, not just that winding. And the input file is never closed, on success or on error. The reader should ignore data under unknown sections, skip such orphan windings without failing, and always release the file.

Right now loadCimeFile opens a FileInputStream inside the try, wraps it in an InputStreamReader and BufferedReader, and reads line by line. Header lines set CaseType, which stays the same until another recognised header comes along. The switch then sends each line to an add method chosen by CaseType, except under types 4, 28 and 29, which have no branch. An unrecognised header, such as a section the parser has no branch for, leaves CaseType alone, so the rows under it get handed to the previous section's add method. Those methods only look at lines containing "#", and data rows do contain it, so foreign rows really do get parsed as BaseVoltage, Analog, or whatever came before.

The fix I'm choosing is to treat any other header line as an unknown section. It gets caught after the known header checks as a line that starts with "<", ends with ">" and contains no "#", and I set CaseType to 0. The switch has no case 0, so those rows are read past, the same way types 4, 28 and 29 already are. The "#" check keeps data rows that happen to be wrapped in angle brackets from being taken for headers. This has to be the last else-if so the recognised headers, including the testTimeStr Analog one, take priority. I need to check that the alternate-time section headers handled just after that block still set their own CaseType. They probably do, since that code runs after and can overwrite the value. I also update the comment above the switch to say that any other header resets to 0.

In the winding pass, subStationMap.get(t.getSubStation()) can return null, and calling addDevices on null throws. The outer catch then sets notex to false and logs an error, so one orphan winding throws away the whole file. I'd rather guard against null and skip both addDevices and registerDevice for that winding than let it fail. Registering a winding that belongs to no substation would leave it inconsistent, so skipping both together is right. The comment there needs rewriting to match.

For the stream, I pull the inputStr declaration out above the try, set it to null, and close it in a finally block, catching IOException, which needs its import. Closing the FileInputStream is enough to release the file even though the readers wrapping it aren't closed. The early return false paths before the open leave inputStr null, and the finally block already handles that case.

Tests should cover these cases. An unknown section placed between known ones should add none of its rows, while the known section after it still loads. A winding that references a missing substation should give a true result, with that winding absent from "20102-1" and the others present. And the file handle should be released after both a successful load and a failed one.